The commission-claim view binding no longer builds against the data-binding base class the project now uses, because that base class exposes its lifecycle and view-mapping methods under different names. The same problem affects the other binding classes in the project. I want this binding to compile against that base and still behave as it does today: map its views, tag the root, start fully invalidated, and accept any variable without storing it.

Today the binding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Its public constructor maps views through ViewDataBinding.mapBindings with a count of 34, and invalidateAll calls requestRebind. The base class in use now probably declares these as G0, J0, L0 and Q0, with N0 for mapping views and O0 for requesting a rebind. That would make every @Override annotation here a compile error. I could add adapter methods under the old names in a shared base, but that keeps two names for the same hook, which is easy to get wrong. So I rename the overrides and calls in place, as in the sibling bindings. The onFieldChange override goes away because the base probably has no method by that name. I still need to confirm that no abstract field-change hook under another name is left unimplemented.

Behaviour should not change. The constructor still tags the root and calls L0 last, which sets dirtyFlags to 1 and then calls O0 outside the lock. G0 clears the flags, and Q0 returns true for any index. This file keeps using androidx.databinding.library.R.id.dataBinding for the root tag, while some sibling bindings switch to a project-local id, so I should check that this reference still resolves. A test should build the binding on an inflated layout and check three things. J0 is true right after construction. It turns false after G0 and true again after L0. Q0 returns true for arbitrary arguments.